When the service answers with an empty model list (or an empty dictionary list), the sentiment and aspect-based sentiment operators end up with no choices at all for "Sentiment model" or "User dictionaries". The parameter should instead keep its previous value, the single empty choice, so the dialog stays usable.

Right now `setModels` in both `SentimentOperator` and `AspectsSentimentOperator` replaces `models` and `predefined` with new arrays sized to `model_list` before it checks for null or emptiness. An empty list therefore swaps the earlier value for a zero-length array, and the category parameter built from it has nothing to offer. If `optJSONArray` returns null, `values.length()` throws before the null check is reached. That probably lands in the logging catch, but the guard after it can never help. The `dictionary_list` branch has the same flaw with `uds`.

I'll move each allocation inside the `values.length() > 0` branch so missing and empty lists are both skipped, and I'll update the Javadoc to match. I'm choosing this over assigning an explicit fallback array because it keeps the existing "keeps its previous value" contract. The test should point both operator keys, "sentiment" and "aspect_sentiment", at a small local stub that returns empty lists. It should then assert that the "Sentiment model" values are exactly { "" }, which is probably the initial default.